The pet edit callback keeps a string in a field called `value`. Nothing in that name says what it holds. The string is really the key for the avatar upload that follows: it goes into the upload call and becomes the stored avatar URL. Rename it so readers see its role, with behaviour unchanged.

Today UserPetEditCallback takes a string, whose parameter is just `str`, and stores it in a public field named `value`. That field has two readers. AvatarUploadTask passes `owner.value` as the second argument to the Qiniu UploadManager `put`, right after the local avatar path and before `this.path`. AvatarUploadCallback sets `activity.avatarUrl = owner.value` once the upload succeeds. In that `put` signature the second slot is probably the object key, so `key` names the field by its role. This is a pure rename. I am not adding a getter or new type because the field is already public and final, so a name change keeps things simplest.

Every use has to change together: the field, the constructor parameter, the class comment, both readers, and the comment in AvatarUploadTask that mentions the owner's value. Any other reference to `value` in the project still needs a check. A test should pin down that `put` gets the callback's key as its second argument and that `avatarUrl` takes that same key only when `response` is non-null and `info.isOK()`.